The Apple sign-in module still gets its view model through the deprecated `ViewModelProviders.of` call. That produces deprecation warnings and will break once the lifecycle library drops the API. The module should use the supported provider API and keep its current behaviour, with the view model surviving configuration changes.

Right now `provideAppleViewModel` in `AppleModule` builds the `AppleViewModel` with `ViewModelProviders.of(fragment, factory)` and indexes it by class. It is scoped with `@FragmentScope`. The view model is tied to the `AppleFragment`'s store, and the `AppleViewModelFactory` only runs when no instance exists yet. `ViewModelProviders` is deprecated. The replacement is the `ViewModelProvider(owner, factory)` constructor, which takes the same owner and factory and returns the same stored instance. So I can swap it in directly without touching the factory or the scope.

I also update the import and the KDoc that names the provider class. The fragment is supplied through the component factory as a bound instance, so the provider call still has a valid owner. What a test should pin down: two lookups on the same fragment return the same view model, and the factory is called only once. Other modules probably use `ViewModelProviders` the same way and still need a look.